The screen swap settings screen can crash when the swap switch is tapped or toggled before the device's settings info is available. It dereferences missing device data. Toggling should simply do nothing until the device info exists, so the screen stays usable instead of crashing.

Today `onSwitchClick` reads `screenSwapSwitch.isChecked()` and passes `deviceSettingsInfo.uuid` to `ActivityHelper.setSwapScreen`. The anonymous `onCheckedChanged` listener calls the same helper with `deviceSettingsInfo.uuid`. Neither path checks `deviceSettingsInfo`. If it is null, for example because it is populated later or the activity was recreated without it, either handler throws a NullPointerException. Where `deviceSettingsInfo` is assigned still needs a look, but both handlers clearly assume it.

I'll put an early return at the top of both handlers when `deviceSettingsInfo` is null. I prefer guarding each entry point over disabling the switch until data arrives, because it is local and covers both the click and the checked-change routes without touching layout or lifecycle code. One edge case is that the switch can still visually flip while nothing is persisted. That is acceptable for now. A test should fire both a click and a checked change with `deviceSettingsInfo` null, confirm there is no crash and no `setSwapScreen` call, and confirm persistence still happens when the info is present.